Shopping-cart change notifications are sent and checked using the bare integers 1, 2 and 3. Readers have to guess what each number means, and a typo would silently break badge refreshes. Give each notification kind a readable name and use it everywhere they are sent or handled.

Right now MainActivity registers a ShopCarManager.ShopCarChangeListener and refreshes the badge only when flag == 3. The same numbers appear elsewhere. YouPinChannelFragment, YouPinItemFragment, YouPinItemActivity and ShopDetailActivity send 1 for "cart changed" and then 3 once MaoTaiApplication.SHOPCAR holds the new total. ShopcarFragment's shopcarUpdate reloads on 1 and merges carts on 2. Nothing ties these values together, so their meaning lives only in scattered comments.

I plan to add named constants to the existing StringConstants utility: SHOPCAR_UPDATE, SHOPCAR_UNION and SHOPCAR_MAIN. I'll use them at every call site and listener in the same pass, including MainActivity, because a half-done conversion is exactly where mismatches creep in. I'm choosing compile-time int constants over an enum because ShopcarFragment switches on these values in case labels, and notifyShopCar already takes an int. The values have to stay 1, 2 and 3 so behaviour doesn't change. The order of sending SHOPCAR_UPDATE before SHOPCAR_MAIN after SHOPCAR is written must also be kept. A test should check that the main badge still updates after an add-to-cart.